The app's screens each hardcode their own API base URL in their Retrofit setup, and the hosts don't even agree across screens. Every screen should talk to one backend defined in a single place, so that switching servers doesn't mean editing every activity.

Right now the staff management screen builds a fresh Retrofit client in two places, and both pass a literal base URL string. The other activities do the same thing: student, fee, enquiry, expenses, attendance, notifications, batch, courses, salary and home. Their hosts differ from each other, so some screens probably point at the wrong server. The fix is to have every builder read one shared value, MyConstants.MTSURL from the others package, and to import it in each file. I'm keeping the per-call builders as they are. Pulling everything into a shared Retrofit singleton would be a bigger refactor than this needs.

I still need to check that the constant ends with a trailing slash, because Retrofit's baseUrl rejects URLs without one. I also have to find any remaining literal URLs in files I haven't touched yet. A good test is to load each screen and confirm its requests go to the single configured host.